The main presenters and several views use names that don't match what they hold. The events dependency in the shared main presenter is called `eventUseCase` even though its type is `IEventsUseCase`. Parameters named `router` carry a view class, and a free-screen view parameter is called `premiumView`. Billing code mixes up "product" and "purchase" too. These names mislead anyone reading or extending the code. The names should match their types and roles, and behaviour should not change. Subclasses that reach the shared events dependency must keep compiling.

The abstract MainTypePresenter stores its events dependency in a protected final field called `eventUseCase`, typed `IEventsUseCase`. The constructor parameter has the same name. The presenter uses it in `encourageUs`, `share` and `whatIsMyIp` to log an `IEvent.Name` before opening a view through `viewRouter`. The singular name doesn't match the plural interface or the neighbouring `analyticsUseCase` and `applicationUseCase`. So I'm renaming the field and the constructor parameter to `eventsUseCase` and updating every reference in this class. The calls stay the same: the same event names and the same views opened.

The field is protected, so subclasses break on a rename. MainFreePresenter calls it in `removeTimer` and `resetTimer`, so those calls have to change at the same time. Other subclasses of MainTypePresenter probably use the field as well, and I still need to search the project for any remaining `eventUseCase` references. The injection setup passes constructor arguments by position, so changing the parameter name should not affect it. I'm also cleaning up the same kind of misnaming nearby. In MainFreePresenter, `onViewDetached` takes an `IMainFreeView` named `premiumView`, which becomes `view`. In MainActivity and LocationDialog, `openView` takes the view class as `router`, which also becomes `view`. LocationDialog's click handler has a typo, `onAdMoreLocations`, which becomes `onAddMoreLocations`; it is bound by `@OnClick`, so the method name doesn't matter for wiring. In BillingUseCase, `getProduct` and `getProducts` return `IPurchase`, so they become `getPurchase` and `getPurchases`, and their callers and the debug log text change to match. Loop variables that shadowed the meaning of `product` and `purchase` also get clearer names.

This is a rename only. A test should confirm that `share`, `whatIsMyIp` and `encourageUs` each send their event once and then open the expected view. It should also cover `removeTimer` and `resetTimer` in the free presenter.